The callback interface that mediation adapters use to report initialization is named `ManagerListener`. The name suggests a manager-level listener, but its only method is `onInitialized(MediationAdapter)`. Rename it so it says it handles adapter initialization, and update every implementer and the adapter APIs that take it.

`BidFlowTask` implements `ManagerListener` so it can receive `onInitialized(MediationAdapter)` when an adapter finishes initializing. `Waterfall`, `AppOpenAdRequest` and the Kotlin `MediationAgent` implement it for the same purpose. `MediationAdapter` stores these listeners in a weak-reference list and takes them in `initialize` and `addListener`. The interface doc itself only says it receives the adapter through `onInitialized`, so "manager" describes nothing the interface does. I'm renaming it to `AdapterInitListener` and keeping it in the same package. I'm not splitting it or converting it to a Kotlin function type, because Java classes implement it directly.

In this class the change is only the import and the implements clause. The `onInitialized` signature stays the same, so no method body changes. Every other reference has to move in the same step, or the build breaks: `MediationAdapter`'s listener list type and parameters, and all the implementers. I still need to search for any remaining uses of `ManagerListener`. A test should confirm that the project compiles and that `onInitialized` still reaches `BidFlowTask` after an adapter initializes.